The filter bottom sheets name the same shared controls differently. In one place the buttons are cancelButton/applyButton, elsewhere btnCancel/btnApply, and the date fields appear as startDate/endDate, tvStartDate/tvEndDate or tvFromDate/tvToDate. Anyone building or maintaining a filter dialog has to check which naming a given layout uses. All filter dialogs should use one consistent set of view names for the cancel/apply buttons and the from/to date fields, with no change in behaviour.

This fragment reaches its included layouts through view binding. Cancel and apply are binding.actions.cancelButton and applyButton. The two date fields are binding.dateRange.startDate and endDate. Those date fields appear in three places. bindClickListeners attaches the click handlers. loadCalendarFor compares the clicked id to pick the start or end Calendar from filterViewModel's selection. The date-set callback compares ids again to decide whether setStartDate or setEndDate receives the chosen date. Because binding field names come straight from the view ids, renaming the ids in the shared layouts to btnCancel/btnApply and fromDate/toDate means the old fields no longer exist, and this file stops compiling.

View binding has no way to alias a field, so the only consistent fix is to reference the new names everywhere this fragment touches them. I keep the mapping exact: fromDate stands for the start date and toDate for the end date, in both the lookup and the write-back. Swapping them would still compile but would silently store dates in the wrong slot. The handlers onStartDateClicked, onEndDateClicked, onCancelClicked and onApplyClicked stay as they are.

The other filter dialogs that include these layouts need the same treatment. That covers the site, survey, visit and Quavo LOR dialogs, plus any spinner ids that are being unified alongside. The XML layouts and any remaining dialogs still need a look. For testing, the build has to succeed. Tapping the from field should open the picker seeded with the start date and store the result as the start date, and the to field the same for the end date. Cancel and apply should still fire their handlers.